Event posting in the member-card application screen, and in many other screens, goes through an opaque class, `d.a.a.c_2`, with calls like `c_2.b().a(...)`. Nobody can tell from reading it that these calls post events on a shared bus. The calls should use the EventBus API under its real names, so posting, registering and unregistering are readable and consistent across the app. Behaviour should not change.

In ApplyCardFragment, `c_2.b().a(event)` fires an `ApplyCardCloseEvent` when the user leaves through the home button or the back path. It fires an `ApplyCardSuccessEvent` after a `MemberCardResponse` comes back. Elsewhere the same object's `b(this)` is used where screens set themselves up as subscribers, and `c(this)` appears in `BaseActivity.onDestroy`. These map onto the default bus instance and its post, register and unregister calls. The single-letter names hide that mapping, so I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` in the three spots in this fragment. The events and the order around `getActivity().finish()` stay as they are.

A local alias or wrapper would keep the same opacity, so I'd rather call the library directly. The catch is consistency. Every sender and receiver has to talk to the same bus instance. If some files still went through `c_2` while others used `EventBus.getDefault()`, subscribers could silently stop receiving events unless both resolve to one singleton. That's why I'm converting the sibling files in the same pass, including ApplyCardNextFragment, BaseActivity's unregister, the list fragments' register calls, and the other activities' posts. I still need to check that no `c_2` references remain anywhere. A useful test would check that finishing the apply-card screen delivers `ApplyCardCloseEvent` to a subscriber registered via `EventBus.getDefault()`, and that a successful apply delivers `ApplyCardSuccessEvent`.